The standalone migration code builds its database criteria with bare integers for the comparison operator, such as 8 for the IfRaw/IfHCRaw and TOPOLOGY_COMMUNITY lookups and 0 for the ProcessStatistics lookup. Anyone reading or changing these queries has to guess what 8 and 0 mean, and a wrong number would pass compilation unnoticed. The operators should be written with the query library's named constants instead, so that each criterion says whether it is an equality or a membership test. The queries should select the same rows as today.

In StandaloneMigration, each Criteria is built from a column, a value and an int comparator. For the "ifTables" module, the MetaTable query passes an array of two table names with comparator 8. The other branch passes the single string "ProcessStatistics" with 0. The EarKey query for TOPOLOGY_COMMUNITY again passes a one-element array with 8. Given the values, 8 is clearly meant as an IN match against a list and 0 as EQUAL. Nothing is wrong at runtime; the problem is that the magic numbers hide intent and are easy to mistype.

I'll import com.adventnet.ds.query.QueryConstants and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. A local enum or private static ints would only duplicate the library's own definitions, which could later drift out of sync. The one thing I need to confirm before relying on this is that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 in the library version we ship. If either differs, this stops being a pure readability change. The one-element TOPOLOGY_COMMUNITY array stays under IN and is not turned into an EQUAL, so the query's shape does not change.

The same pattern is in DumpDataFromStandAlone, where the EarKey delete criterion and the DBCredentialsAudit "postgres" lookup use 0. Those become QueryConstants.EQUAL under the same import, so both migration classes read the same way. A grep for other Criteria constructors with literal comparators is worth doing. A test should run each rewritten query against fixture rows: MetaTable rows for IfRaw, IfHCRaw and ProcessStatistics, and an EarKey row for TOPOLOGY_COMMUNITY. It should assert that exactly the expected rows come back, so that any mismatch in the constant values shows up.